The export result handler clears its loading flag through an opaque single-letter call, `isLoading.j(...)`, that readers can't map to anything. Across the backup screens these flags should use the standard LiveData calls, so the code is readable and the flags behave consistently.

In ExportResultLambda, both branches (id 0 and id 1) clear `ExportViewModel.isLoading` by calling `j(Boolean.FALSE)`. Only then does each branch fold the Either into its pair of handlers. What `j` means is unclear from the name. In the related classes, the flags are being typed as `MutableLiveData<Boolean>`, and every `j` call becomes `setValue`. The matching `d()` reads become `getValue()`. I'm assuming `ExportViewModel.isLoading` gets the same type change. That still needs a look; if it doesn't happen, `setValue` won't compile here.

The edit here is small. I'll swap `j` for `setValue` in both branches and leave the order of operations, the `checkNotNullParameter` guard and the fold handlers untouched. `setValue` is correct only if these callbacks run on the main thread. Otherwise `postValue` would be needed, so I should check where the result arrives from. A test should confirm that `isLoading` reads false after either branch handles a left or right result.